Every time the navigation drawer is created, for example when an activity is recreated or the drawer view is built again, it appears to start a fresh set of Volley network dispatcher threads to load the store's home info and app images. Those threads stay alive, so they pile up for as long as the app runs. A drawer that is shown again should load its recommended apps and images just as before, but without adding any new dispatcher threads.

Building a DmmNavigationView kicks off loading the store's home info and the first recommended app's image. The existing test waits until that image is a real BitmapDrawable rather than the grey 0xFFE0E0E0 placeholder, then checks the name, the "new" badge and the click target. Nothing checks what the loading costs in threads. The view probably builds its own RequestQueue each time, and each queue starts NetworkDispatcher threads that are never stopped. That would explain dispatchers growing with every new drawer. I still need to find where the queue is created before I change it.

I could stop the queue when the view detaches. But then the count depends on when the dispatcher threads actually exit, and a test of that would be flaky. It would also throw away work already in flight. A single RequestQueue shared across drawers, created lazily and reused, fits better. The cost is started once and the count stays fixed. The image loader, and any cache tied to the queue, probably need to move with it so each view doesn't still make its own.

In the test I'll pull the setup and wait into a helper that returns the shown drawer, so both tests use it. The new test shows a drawer once and only then takes a baseline. That way the first, legitimate start of the dispatchers is not counted as a leak. It then shows a second drawer, waits until its first app's image has loaded, and asserts that the number of live threads that are NetworkDispatcher instances is unchanged. Waiting for the second load to finish matters. Otherwise a lazily created queue might not exist yet when I count.